CascadingLinearLayout gathers its children for collectItems through a helper called childViews(). That helper is going away as part of a wider import and API cleanup, which leaves this layout unbuildable. It should keep returning every child, in order, to collectViewItems.

Right now collectItems passes childViews() and rootCenterX to collectViewItems. The comment on it says it collects every child and leaves topOffset at the interface default. The helper is being dropped along with other renamed or relocated imports in nearby files, so this call has to find its children another way. androidx.core already has the children extension on ViewGroup, and HorizontalSnapScrollView uses it too. I'll import androidx.core.view.children and turn the sequence into an array with toList().toTypedArray(), because collectViewItems takes an array.

Nothing else needs to change. children walks the layout in index order, and I expect childViews() did the same, though that's worth a check. The toList step takes a snapshot, so mutating the layout later doesn't affect the array that's already built. A test should check two things with a few children: collectItems returns all of them in order, and an empty layout gives an empty array.